Several Kotlin files in the app spell out fully qualified names inline: Compose window and layout types in the full-screen sheet helper, the hasText test matcher, coroutine delay in the PIN screens, and SolidColor, rememberCoroutineScope and the cluster type in settings. This clutters the code and is inconsistent with the rest of the codebase. Use normal imports instead, with no change in behaviour.

FullScreenSheet currently wraps its content in a Dialog whose DialogProperties turn off the platform default width and decorFitsSystemWindows. Inside it is a full-size Box aligned TopStart. All three Compose types, and Alignment, are written with their full package paths, while Modifier and fillMaxSize are already imported at the top. Nothing is actually wrong at runtime. It is a readability problem, and the same pattern appears in the test helper, the PIN sheets and the settings screen. The fix is to import Box, Alignment, Dialog and DialogProperties, then use their short names. The argument values, including both property flags and the TopStart alignment, stay exactly as they are. I considered adding import aliases, but nothing here clashes with another name, so plain imports are the simplest option.

The edge case is name collisions. If anything else in a file already imports a Dialog, Box or Alignment from a different package, the two imports would clash and the file would not compile. The other files need the same check for delay, SolidColor and SolanaCluster. This is a behaviour-neutral refactor, so no new test is needed. The existing UI tests only need to compile and keep passing.